Several notification classes override listener callbacks with parameter names that don't say what the values mean. In the incoming-call notification, `onNewCall` and `onCallEnded` name their boolean `videoUpgrade` and `lastCall`, which misleads readers. The overrides should use names that describe the values, so the handlers are easier to read and maintain.

In the incoming-call notification class, `onNewCall` and `onCallEnded` take a boolean named `videoUpgrade` and `lastCall`. Neither body reads it. `onNewCall` returns early unless `callInfo.isIncoming()`, and `onCallEnded` cancels the normal and silent notifications by call id. The problem is that these names probably don't match what the listener interface actually passes, which looks like an `isActive` flag. Anyone later using the argument would trust the wrong meaning. The fix is to rename both to `isActive`. That is a pure rename: signatures and behavior stay the same, and only the parameter name changes.

Other listener overrides have the same drift. The buddy-request, messages and status notifications need their parameters renamed too, for example `previousPresence`/`presence`, `accountUri`/`buddyUri`/`note`, and `wasEnabled`. Before relying on any new name, I still need to confirm the interface declarations use it. No new test is needed; a successful build and the existing notification tests showing unchanged behavior are enough.